The "oven battery is low" toast keeps going after it should stop: once the oven reports a normal battery again, and once the app has been closed, the phone should stay quiet. Also, disconnecting and then connecting to the oven again in the same process should run the full handshake again, both challenges, and show fresh temperature readings.

The present test only checks that a second toast appears about six seconds after a normal "oven 30" reading. That passes because the reminder is still repeating, and it never checks that the reminder stops. I want the test to pin down the behaviour. While readings stay low, one more toast comes within 6.5 seconds. After a normal reading, at most one more toast is allowed for the last low reading, and then 12 seconds of silence. After "back" closes the app, again 12 seconds with no toast count change. The likely cause is a repeating reminder that is cleared neither when the low flag drops nor when the activity goes away. So the fix belongs in the code that schedules the reminder, and it must be cancelled on both paths. The test should not add a longer wait to hide it.

The reconnect case points to session state that survives a disconnect, probably the challenge progress. I'll disconnect through the menu, reselect `phone.oven.device` with `onDeviceItemSelect`, send "oven 31", and expect "[31.0°C]" within two seconds. I'll also check that the first frame after reselecting has low nibble 5, which is probably the opening challenge. The connect path then needs to reset that state.